Two Robolectric test classes, ADRReaderJobsTest and CIEPeriodicalJobsTest, each carry their own copy of the same setup. It clears the e-publication SDK's shared Room database once per class, so that entries left by earlier test classes in the same JVM do not leak in. It then marks the device as online with a validated network, because WorkManager's network constraint on the usage-event upload requires it. The two copies have already started to drift: they differ in comments and in how they get the context. This setup should live in one place that every test class uses.

Today each of these test classes does the same work in its @Before method. If its static s_sdkCleared flag is still false, it runs PaxDatabase.Companion.getDatabase(context, false).clearAllTables() on a separate thread and joins that thread. Room probably refuses to run that call on the main thread, which would explain the extra thread. Each class then builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED and sets it on the active network through the ConnectivityManager shadow. The reader test gets the context from RuntimeEnvironment.getApplication(), and the periodical test uses ApplicationProvider.getApplicationContext().

ScraTestSupport already collects shared helpers like tap, so I'll add a static onlineDevice(boolean clearPublications) there. I'm keeping the once-per-class flag in each caller rather than moving it into the helper. That flag exists because the database is a JVM-wide singleton, and each test class wants one clean start before its first test, not one per JVM. A single static flag inside the helper would skip the clear for every class after the first, and those are exactly the classes that need it. So each caller passes !s_sdkCleared and then sets s_sdkCleared to true. The network capabilities are set on every call, because Robolectric probably resets the shadows between tests. The helper will use RuntimeEnvironment.getApplication() for the context.

In both test classes the now-unused imports have to go: Context, ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities, PaxDatabase, and ApplicationProvider in the periodical test. The reader test still uses application further down, so I'll keep that local. The existing tests are the check. Each class's first test must see an empty publication database. WorkManager jobs that need a validated network, such as the usage-event upload, must still run in every test, not just the first.